RetrofitProvider, the class that builds our Retrofit instances, is written against short identifiers like z_2.a_2, c_2.a and m_2.b, and calls getter-style accessors on Foundation.NetworkConfiguration. None of these match the public OkHttp, kotlinx.serialization or Retrofit converter APIs, or the current configuration type, which exposes plain properties. So the networking layer can't be built or read against the real libraries. It should use the real library APIs while keeping the same behaviour: the same timeouts, the same headers on every call, bearer authentication when signed in, lenient JSON parsing and configurable logging.

RetrofitProvider builds an HTTP client through a builder named z_2.a_2. It sets three timeouts of 30 seconds, adds AnwbUserAgentInterceptor, runs the caller's configureClient hook, adds a logging interceptor and builds the client. It then hands the client to Retrofit with a base URL taken from networkConfiguration.getEnvironment().i(). The JSON converter comes from c_2.a(json, MediaTypes.json), and the companion's Json is made with m_2.b { d(true) }. createRetrofitWithAuth adds AppAuthInterceptor and AppAuthAuthenticator through it.a and it.b before the caller's hook. Every name here is unclear, and the file cannot compile against the real OkHttp and serialization libraries or against the current Foundation.NetworkConfiguration. That class is now a data class with environment, anwbUserAgent, authConfiguration and loggingLevel properties.

The fix is to name the real API directly rather than add some shim that maps the short names. The client builder is OkHttpClient.Builder, with connectTimeout, readTimeout and writeTimeout all at 30 seconds. Interceptors go in through addInterceptor, and the logging one is HttpLoggingInterceptor().setLevel(networkConfiguration.loggingLevel). The authenticator is set with authenticator, and the client is built with build(). The converter becomes json.asConverterFactory(MediaTypes.JSON). That means MediaTypes has to expose a JSON constant, which probably needs a matching change there. The Json block sets ignoreUnknownKeys = true, which I read as the meaning of the old d(true). Unknown fields from the backend should not break decoding.

The order has to stay the same. The user-agent interceptor comes first, then the caller's configureClient, then logging, so logging still sees the final headers. In the auth variant, the bearer interceptor and authenticator are still added before the caller's own hook. A null factory must still add no converter at all. Config reads move to property access: anwbUserAgent, environment.clientId and environment.apiBaseUrl. AppEnvironment needs to expose those, and I should check that clientId is really what m() returned and apiBaseUrl what i() returned.

AnwbUserAgentInterceptor has the same problem and must move to okhttp3.Interceptor, newBuilder, header and proceed, or the provider won't compile. Foundation's Koin module and network() both construct RetrofitProvider from networkConfiguration(), so the constructor signature should stay as it is. The configureClient parameter type changes to OkHttpClient.Builder. Any callers that pass a lambda using the short builder methods will need updating too, and I still need to look for them.

A Robolectric test against MockWebServer should pin this down end to end. Start Foundation through Koin pointed at the mock server, make a plain call, and check the request path under the environment's API base. It should also check that User-Agent starts with the configured app name and version, that x-anwb-client-id and apikey both carry the environment's clientId, and that Accept is application/json. A second case should sign in and check that createRetrofitWithAuth sends the bearer token.